The favourites screen's grid click handler uses unclear local names: a `view1` parameter and an `alert11` dialog variable. This matches similar naming noise elsewhere in the app. Give these plain, descriptive names so the code reads clearly, with no change in behaviour.

In `MyFavoritePage`, the grid touch listener is a `ItemReclyerViewClickListner.ClickListener` whose `onItemClick` takes `view1` and `position`. The listener also builds an AlertDialog, sets the warning icon, creates it into `alert11` and shows it. Neither name says anything useful. The suffixes look like leftovers, and I'm tidying the same kind of naming in the sticker screen, the rewarded-ad helper and `MainActivity`, so this file should follow suit. I'll rename the parameter to `view` and the dialog to `alert`.

This is a pure rename, so I need to check the new names don't collide. The method's body, which runs past the lines I'm editing, needs a look to confirm nothing else is already called `view` or `alert`. If something is, it would be shadowed or clash. Overriding still works because Java matches on signature, not parameter names. There's no behaviour to test beyond a build and a check that the warning dialog still opens with its icon.